In the question list, rows can show the wrong text once images finish loading. The image download task looks up a row's text view by its list position. Adapter views are recycled and redrawn, so that lookup often points at another row. Each position should always resolve to its own row's view.

Today, getView appends holder.contentView to textViews every time it runs with a non-null question. ImageDownloadTask reads from textViews by list position. That only lines up if each row is drawn once, in order. A ListView calls getView many times, again on scroll, on layout passes and out of order. So the list keeps growing, and index N soon holds some other row's view. Images or text then land in the wrong row.

The fix is to key by position. I pad textViews with null until its size is greater than position, then set that slot. This keeps the List type ImageDownloadTask already reads, so I avoid switching to a map. Because of the padding, some slots can now be null. I need to check that ImageDownloadTask handles a null entry. Slots may also point to a recycled view that now belongs to another row. A test should call getView for positions out of order and repeatedly, then confirm that textViews.get(position) is the view returned for that position.